The time and sex list adapters carry small bits of sloppiness: `setCurrentPos` names its parameter "postion", a misspelling, and `getView` casts a holder that is already a `ViewHolder` back to `ViewHolder` before setting the checkbox. This is a cleanup with no change in behavior.

In `TimeAdapter`, `setCurrentPos` only stores its argument into `mCurrentPos`. The misspelled parameter name "postion" is local, so renaming it to "position" touches nothing outside the method. In `getView`, the line just before the checked branch already calls `holder.mCheckBox.setVisibility` with no cast. That tells me `holder` is typed as `ViewHolder`, which makes the `((ViewHolder) holder)` casts in the `mCurrentPos == position` branch and the else branch redundant noise. I'll drop them so all checkbox access reads the same.

`SexAdapter` has the same typo and the same redundant casts in matching spots, so I'm fixing both adapters together to keep them consistent. Nothing changes at runtime: the checked state still follows `mCurrentPos == position`, and -1 still clears the choice. A compile plus the existing checkbox behavior is the whole check.